The download classes now sit on a reworked HTTP base class, and the file downloader still uses the old base-class stream and compression calls. It should build on the new base again and behave as before. Cached files must be stored gzipped exactly once, whether or not the server already sent gzip. Its blocking entry point, which returns the file, should be called `download()` rather than `start()`, which sounds like it launches work in the background.

Inside `getOrDownloadFile`, `FileDownloader` opens the body with `openInputStream(useCache)`. It then checks `isCompressed()` to decide whether to wrap the temp file's `FileOutputStream` in a `GZIPOutputStream`. The new `BaseDownloader` exposes `openStream(boolean keepEncoded)` instead: true returns gzip content as it came, false decodes it. It also tracks a `contentEncoded` flag, so I switch to `openStream(useCache)` and `isContentEncoded()`. The meaning carries over directly. When caching, the raw bytes are kept. If the server already gzipped them they go to disk untouched. Otherwise I gzip them myself, so the cache file is always gzip and never double-wrapped. Without the cache, the stream is decoded and written plain. The asset fallback for `stAsset_WithBackup` and `stAsset_WithBackupExternal` still applies when the stream is null, and the empty-file check is unaffected.

The public `start()` becomes `download()`. It stays single use, logging an error and returning null on a second call. The internal caller that registers a `CancelCallback` on the parent job calls `download()` and then removes the callback. Any other callers of `start()` in the project probably need updating too, so that still needs a look. A test against a local HTTP server should cover several cases:
- a plain and a gzip-encoded PDF saved to cache both come out as a single gzip layer;
- a non-cached download holds the decoded bytes;
- a 404 yields null with an error set;
- a second `download()` call returns null.